The null-supplier message that LazyValue uses comes from a constants class named NbtKeysDim, which says nothing about what it holds. The message should live in a clearly named home for utility strings, so readers and maintainers can find and understand it without guessing.

Today the private LazyValue constructor calls Objects.requireNonNull on the supplier and takes its message from NbtKeysDim.nullMessage. The name NbtKeysDim has nothing to do with lazy values or suppliers, so the string is hard to locate. The same kind of mismatch shows up across the configrules package, for example in GuiFluidTank and ServerPingEvent. The fix is to group strings by the area that uses them. For DataUtils, LazyValue and PlayerUtils that means a UtilStrings class, where this message becomes SUPPLIER_NULL with the text "supplier is null".

I keep requireNonNull and change only the message source. Nothing else in the class needs to change. I can't tell from here what text NbtKeysDim.nullMessage held, so I need to check whether the user-visible message changes.

NbtKeysDim may still be used by other code. I need to look before deleting it.

A test should build a LazyValue from a null supplier and assert that it throws NullPointerException with the message "supplier is null".